The file download preview decides who may see and edit a file's description using a check that reads as a narrow "can edit description" permission. The rule, as its own comment says, is "admin or creator". The code should state that rule directly, and visible behaviour must stay the same.

Today the preview fragment calls `canEditDescription()` on the cloud disk file in two places. When the description is empty, it hides `cloudDescRow` and calls `setDescText("", 12)` if the user fails that check and is not the creator. That second test compares `MK.service(IAccount.class).getVid()` with `getCreatorVid()`. When the description is non-empty, the same pair of checks decides whether the edit icon is appended to the text. The comment there says only an admin or the creator gets the icon, but the method name does not say "admin".

Renaming `canEditDescription` in every implementation would cause a lot of churn. Instead, the interface gets an `isAdmin()` default that simply delegates to `canEditDescription()`, so existing implementations need no changes and the fragment can use the clearer name. Both branches must switch together, or the row's visibility and the icon's visibility could drift apart. Other callers of `canEditDescription` probably deserve a look as well.

A test should pin down three cases for both empty and non-empty descriptions. A user who is neither admin nor creator gets no row and no icon. An admin who is not the creator gets the icon. A creator who is not an admin gets the icon.